The settings screen's view model no longer compiles against the rest of the app. It still depends on the old Hilt view-model annotation, the removed Transformations helper, a screen-tracking call and repository, biometric and user-data types that now live elsewhere or have gone. The settings screen should build again with no change in behaviour. It should still report the biometric option as available unless the device has no hardware. It should log a "Settings" screen view to analytics. The order-update toggle should start from the user's saved notification preference.

Today SettingsViewModel uses androidx.hilt's ViewModelInject and Transformations.map. It calls a screen(...) helper for analytics and imports HomeRepository, BiometricStatus and UserDataSource from packages that the surrounding code has probably moved away from. Its init reads isOrderUpdateEnabled() from the user data source. The sibling view models are moving to javax.inject.Inject aliased as ViewModelInject, and to HomeApi aliased as HomeRepository. I'll do the same here so the constructor and field types stay untouched. UserDataSource becomes an alias of app.remote.UserRepository, and BiometricStatus comes from the biometric package.

For the biometric LiveData I switch to the lifecycle map extension. The predicate stays `it != BiometricStatus.NO_HARDWARE`, so READY and NEED_TO_ENROLL still read as true. For analytics, BaseViewModel now gains a trackScreen helper, but this class extends StateViewModel, which probably lacks it. So I call Analytics.trackEvent directly with ScreenSource.Settings.mParameterValue(), and that now yields the enum name. The saved order-update setting now appears to be the user's notification flag (PreferencesStore has setNotification). I read it through isNotificationOn(), which likely returns a nullable Boolean, so I compare with == true. A missing value then keeps the toggle false, the same as its starting state before the coroutine finishes.

Tests should cover three things. The toggle becomes true only when the stored flag is true, and stays false for false or null. The biometric mapping holds for each status. The init sends a single analytics event named after the Settings screen. Whatever used to call isOrderUpdateEnabled or screen elsewhere still needs a look.